When a number is edited, or when the player list is sent, the enrollment-update broadcasts leave the app as implicit intents that any installed app listening for that action can receive. They should reach only our own app's receivers, with the enrollment refresh behaving as before.

Both broadcasts in AddNumberActivity build an Intent, set its action to EnrollActivity.class.getName(), and call sendBroadcast with no target package. One is sent after an accepted edit result, including a leader edit without an "eventField" extra. The other carries teamPrice "0" and the playerList under "eventField". Because nothing limits delivery, the system treats them as implicit broadcasts, so any app that registers for that action string gets them. I only mean these to reach EnrollActivity's receiver in this app.

I could switch to an explicit component, but the receiver is probably registered at runtime inside EnrollActivity, so there is likely no class to name. Calling setPackage(getPackageName()) keeps the action-based matching and just narrows it to our package. The same call goes on both send sites. Adds still send nothing. A test should confirm that each captured broadcast has its package set to the app's own and still keeps its action and extras.